When an eco subcommand gets an amount that isn't a number, the error reply shows up literally as "&6Please enter a valid number!", with the ampersand code visible and no colour. The message should show in gold like the plugin's other coloured text, for both players and non-player senders, so the error reads cleanly.

In EcoCommand, several branches parse args[2] with Double.parseDouble. On NumberFormatException they send "&6Please enter a valid number!" to the player or to the sender, then return false. The client only treats the section sign as a formatting prefix, so the ampersand code is printed as plain text. Nothing in these catch blocks translates alternate colour codes before sending. There are four places: three player-facing branches and one that messages sender.

The smallest fix is to write the section-sign code directly in the literal, giving "§6Please enter a valid number!" at each site. The text and the return false stay as they are. Running each string through a translate helper would also work, but it adds a call per site for a fixed literal. Other messages in the file that still use '&' probably deserve a look. The source file's encoding matters here: it must compile § correctly, probably as UTF-8. A test should send a non-numeric amount to each branch and check that the message starts with §6 and has no literal "&6".